The text field's measure policy reports its first and last baseline positions under alignment-line keys that are unclear and are not the standard Compose first and last baselines. Parents that align on baselines therefore cannot find them. It should report under the standard baseline lines, so baseline alignment of the field works.

At the end of measurement, TextFieldMeasurePolicy builds two pairs and passes them to measureScope.h as the alignment-line map. Each pair rounds a value from layoutResult to a whole pixel with Math.round: layoutResult.d for the first entry and layoutResult.e for the second. The keys currently come from i2.d_2.a and i2.d_2.b. Their meaning is unclear, and they are probably not the same objects as Compose's public FirstBaseline and LastBaseline. If they are not, a parent that asks for a child's baseline gets nothing and falls back to unaligned placement. The fix is to key the map with AlignmentLineKt.getFirstBaseline() and getLastBaseline() and add that import. I am not adding a mapping layer, because the standard keys are what any Row or alignBy modifier queries.

The rounded values, the layout size and the placement lambda stay exactly as they are. Other places that read i2.d_2.a or i2.d_2.b probably need the same switch, and I'll search for them. A test should measure the field inside a layout and check that the FirstBaseline and LastBaseline queries return the rounded layoutResult values, including the half-pixel rounding up that the existing comment describes.